The `DateTimeConverter` helper in `app.livedata` mixes two jobs: wrapping a `DateTime` for the preferences and creating empty `MutableLiveData` instances. Callers must go through this awkward object, which reads badly. I want that conversion expressed more naturally at call sites, and the helper retired, without changing what gets stored.

Today `updateLastSyncDos` in `Prefs` sets `lastSyncDOS` by calling `DateTimeConverter.toLiveData(now2())`. The private setter then persists `value.value` through `putDateTimeToUtc` under the "lastSyncDOS" key. Elsewhere, `ResourceListViewModel` uses `DateTimeConverter.create()` for something a plain `MutableLiveData()` constructor already does. I'm replacing the object with an extension on the date type in the `livedata` package, so the call reads `now2().toLiveData()`. The view model gets a direct `MutableLiveData()`. That lets the `app.livedata.DateTimeConverter` import go away in both files. I could have kept the object and only renamed it, but an extension reads more naturally and removes a needless indirection.

What matters is that the extension wraps the value exactly as before. The setter unwraps `.value`, and the stored UTC timestamp must not change. Other callers of `DateTimeConverter` probably exist and still need a look. A test should check that after `updateLastSyncDos` the stored "lastSyncDOS" matches the current time.